At app start no reach or login analytics events go out, and an install-referrer stat that failed is never sent again. Launch should send both events and retry a saved referrer stat. The referrer must stay readable from ReferrerStore after its stat succeeds.

Right now onCreate only calls AnalyticsHelper.getInstance(this) so the helper exists. It never calls init() or sendLoginAnalytics(), so launch produces no events. I'll call both on the helper, probably the same singleton instance. The test should clear the recorded events, reset send_reach_analytics_lasttime, run onCreate, and expect "basic reach" followed by "basic login". Reach presumably comes from init(), though I still need to check that. For the referrer, InstallReferrerReceiver saves INSTALL_REFERRER and sends the stat. A failed send keeps the value, but nothing in onCreate calls sendReferrerStat(this, null), so the kept value is never resent. Calling it with null at launch retries the saved referrer, or sends nothing when none is saved.

That retry creates a catch. A 2xx answer removes INSTALL_REFERRER, and ReferrerStore.getReferrer reads that same key. So TrackAdUtils and other readers would lose the referrer right after a successful stat. I'd rather not stop deleting the stat's key, because the retry depends on the deletion. Instead the receiver also writes a separate, permanent key, and ReferrerStore reads only that one. TrackAdUtilsTest must seed the new key. The referrer test should check that onCreate resends the kept value, that the value disappears after a 200, and that ReferrerStore still returns it afterwards.